Several Robolectric test classes each carry their own nearly identical helper for reaching the home screen after onboarding. The copies have already drifted: some pass an extra argument to the onboarding preference call, and only the map tests reset the side-menu and messaging state a fresh process would have. Tests need one consistent way to reach home, with the same clean starting state for every suite.

Each of NearbyTest, WebformTest, RssFeedTest, NodeDetailTest and MapTest defines a static home() that calls Host.start(), sets COMPLETED_ONBOARDING, launches Splash and advances 5000 ms. They differ in small ways. Some call setPref with a third true argument and others do not. MapTest additionally nulls NavigationDrawer's navigationDrawerNodes, sets reloadCountdown to 2 and clears FirebaseMessaging's instance. That extra reset is really per-process static state, so it belongs with the other static resets Host already performs when it starts, where every test gets it, not only the map ones. While I'm there I'll also clear WeatherService's allWeatherData and reset DataFetchService.dataFetchInProgress, since those statics probably leak between tests in the same way.

I'll put a single public static home() on Host. It uses the two-argument setPref and launches Splash through forName, as Host already does for other app classes. Then every test class calls Host.home(), and the now-unused Splash, Prefs, NavigationDrawer and FirebaseMessaging imports come out. I still need to check whether dropping the third setPref argument matters to anything that relied on it. The existing tests should pin this down: NearbyTest's badge starting invisible and its permission flow, and MapTest's side-menu contents. Those should pass whichever suite runs first, now that every test starts from the same reset state.